When a thumbnail loader returns early, because no publication is open or the bitmap is already cached, it still reports itself as running. Anything that checks it then treats it as busy forever. Its cancelled and running state may also be read stale by another thread. The loader's state should reflect the truth whichever way it finishes.

`run()` has two early exits. One is when `AdrApp.getArticle()` returns null. The other is when `publication.getBitmap` hits the cache and the bitmap is delivered straight to the holder. Neither touches `running`, so it probably stays true from wherever it is set when the loader starts, which still needs a look. The existing comment says that for a remote publication `running` deliberately stays true until the listener fires. That rules out a blanket try/finally that clears the flag on every exit: it would break the remote case. So I clear `running` explicitly on each synchronous early return. The flags are written and read across threads, with cancellation probably coming from the UI side while the loader runs elsewhere. Marking `cancelled` and `running` volatile means each thread sees the other's writes.

I also move `mainBmpListener` from a local to a field, so the loader holds a strong reference for its lifetime. I still need to check how `StreamContentJob` stores listeners; it probably holds them weakly. Tests should check that `running` is false after a cache hit and after a null publication, that it stays true on the remote path until `onJobFinished` runs, and that a `cancelled` set from another thread is honoured in the listener.